In Player's move-selection method, the local variables `firstIdx` and `bestIdx` are misleading. They hold `Move` objects, not indices, and `firstIdx` actually tracks the move of the piece furthest along its path rather than the first one. Rename them so the selection logic reads correctly. Behaviour must not change: the same move has to be chosen in every case.

The method walks `possibleMoves`. One variable keeps the move whose piece has the largest `getIndexOnPath()`, using a strict greater-than, so the first such move seen wins ties. A second variable keeps the move with the highest positive `getGain()`. While the gain is still 0, it also takes any move whose piece has index 0 on its path. If that second variable ends up null, it falls back to the furthest move. The names `firstIdx` and `bestIdx` suggest integer indices and "first". The comment above the fallback already says "furthest along its path", so the names contradict the code around them. I'll rename them to `furthestMove` and `bestMove` everywhere in the method, including the fallback and the return.

This is a rename only. The conditions, the strict comparisons and the initial `gain = 0` and `idxOnPath = -1` stay exactly as they are, so tie handling and the empty-list case, which returns null, keep their current behaviour. Related cleanups elsewhere, such as parameter renames in Piece, Move and Board, are just as mechanical. Existing tests of move choice should pass unchanged. A useful check is one where no move gains, confirming the furthest piece's move is still returned.